In the port list screen, the dialog for adding a new port is called `feeDialog`, and the method that builds it is called `createFeeDialog`. That name has nothing to do with fees. It looks like it came from a feedback or fee screen, and it misleads anyone who reads the activity or the tests that drive it. The field and the method should be named for what they do, which is adding a port. The comments and the UI test that reach the dialog through the public field should use the same name. Behaviour must not change.

Today `PortListActivity` keeps a public `Dialog feeDialog` and builds it in `createFeeDialog()`. That method inflates `R.layout.menu_feedback`, wires the submit, cancel, province and area views to the activity as click listener, resets `district` to null, and shows a `FullScreenDialog`. It is called from the district list listener once districts have loaded. `onClick` dismisses `feeDialog` on `submit1` after calling `addPort`, and also dismisses it on `cancel`. Nothing about fees is involved, so the name only causes confusion. The comments near the EditText fields and in `onClick` repeat the misleading method name.

I'll rename the field to `addPortDialog` and the method to `createAddPortDialog`. I'll update every reference inside the activity, including the two `dismiss()` calls, the `new Dialog`/`setContentView`/`show()` sequence, and the call site in the district listener. I'll also update the two comments that mention the method. The field stays public because the instrumentation test reads it directly. I could make it private and add an accessor, but that would grow the change beyond a rename, so I'm not doing it. The layout is still named `menu_feedback`. Renaming a resource touches more files, so I'll leave it alone here and maybe come back to it later.

The other thing that must change is `LogBookPortNewsJobsTest`. It waits on `ports.feeDialog != null && isShowing()`, grabs the decor view, and asserts that the dialog is dismissed after submit, across several successive dialogs. All of those references need to move to `addPortDialog`. The test already pins down the behaviour: an empty name is rejected, a fresh dialog is built on each add with no area carried over, and a failed add leaves no stale rows. If it still compiles and passes after the rename, that confirms nothing changed. I should also grep the project for any remaining `feeDialog` or `createFeeDialog` use.